Text on our Compose screens is drawn through several different wrappers that all take the same long argument list: `TextUtils.text` in the dispatcher that builds the chapter rows, the reciter picker title, the page title and the tab labels, and other names in other screens. Having many entry points for one job makes it hard to know which one is canonical. It also lets styling or behaviour drift between screens. I want every plain-text call in these screens to go through the one shared text composable, with exactly the same arguments, so nothing looks or behaves differently.

Right now this dispatcher draws text in five places through `TextUtils.text`. The chapter name uses the title style, `FontWeight.MEDIUM` and the theme's `primaryText` colour. The translation line uses the body style and `secondaryText`. The reciter-picker title takes an `AspectRatioProvider(1.0F, true)` modifier and the title style. The page title fills the width, uses `FontWeight.SEMI_BOLD` and `TextAlignSpec(5)`. The tab label uses the label style. Every call passes the same positional shape: the string, a modifier, colour and size longs, several nullable style pieces, a few ints and a boolean, the style, the composer, and three trailing integers. Those integers are probably the changed flags and the default-parameter bitmask.

The other screens do the same thing through `TextViews.text`, `TextHelper.render` and `TextRenderer.render`. They pass the identical argument layout. So the problem is not behaviour; it is that one operation has several names. I want every site to call the single shared text composable, `lu6.b`, which the other screens are also moving to. The name is unclear, but it is the common entry point.

I could keep `TextUtils.text` and make it forward to the shared function. That only adds another layer and leaves the duplicate names in place, so the next reader still has to check which one is canonical. Since the argument lists already line up position for position, retargeting each call is the smaller and clearer change.

The main risk is the trailing masks. Values like 1572864, 131002, 131066, 110588, 109500 and 110590 here, and 262142 or 261116 elsewhere, decide which parameters take their defaults and which are treated as stable. They have to carry over unchanged, and the shared composable must read them with the same bit layout as the old wrapper. If it does not, a colour or style quietly falls back to a default. The calls that pass `null` for the style use 262142, 261116 or 261052, while the ones with a real style use values like 131070. That difference has to survive as-is. I leave every argument, including the `2, false, 1` group on the reciter title and page title, exactly as it is. The comment there describing the line limit stays accurate only if those values are untouched.

Beyond this dispatcher, every other screen that calls one of the old wrappers needs the same retargeting. That includes the translation selection content, the auto-scroll speed row, the screen content variants, and the dialog and update blocks. After that I need to check whether `TextUtils.text` and the other wrappers still have callers. If none remain, they can probably be removed, but I will confirm that across the project first.

A test should pin down that each converted call renders as it did before. The chapter name should keep its primary colour and medium weight, the translation its secondary colour, and the page title its semi-bold weight and alignment. The reciter title and tab labels should keep their line limits. A screenshot or semantics comparison of the chapter list, the reciter picker header and a tab row, taken before and after, would catch a misread default mask quickly.